When an agent pays for a plan, the event posted on EventBus is named TokenHolder and carries a field called "token", even though the value is a plan id. Rename the event and its field so that they say what they carry. The behaviour on payment must not change.

PayOrderActivity posts a new TokenHolder(plan.getId()) once payment succeeds with a programme_id other than "0". ClaimToReleaseActivity.payChangePlan subscribes to that event on the main thread. It compares event.token with each PlanBean id and marks the first match as ordered. An empty value or an empty plan list is ignored. Because the class and field are called "token", anyone reading either side could think an auth token travels here. The name hides that this is a plan-paid notification. I will add a small event class named for what happened, AgentPlanPaid, with a planId field. It keeps the plan id exactly as given, null included, so nothing changes at runtime.

Renaming is better than leaving TokenHolder as a general-purpose holder. If two unrelated events shared one class, every subscriber to it would receive both. Both the poster and the subscriber switch over together, along with their comments and imports. TokenHolder may still have other users, so I need to check before deleting it. A test should check that a payment with a non-"0" programme_id marks only the first matching plan as ordered, and that a null or empty planId leaves the list untouched.